The loan balance chart plots repayments on the wrong dates. Each period is made a whole number of days long, so a monthly loan gets 30-day periods and its twelfth payment lands 360 days after the start rather than a year later. Over a long term the plotted end date drifts well short of the real one. The same error applies to the target-term series. Period dates should follow the true fraction of a year per period. When no target term is set, the target's end point should read as zero, even after the chart was built earlier with a target.

Today every date in the balance and target series comes from the start date plus a period count times (365 / periodsPerYear) times the milliseconds in a day. Because that division is done in integer arithmetic, the period length is cut to a whole number of days before anything else happens. The existing comment says so outright: with 12 periods a year the length is 30 days, so period 12 falls 360 days after the start. The outer expression is converted to double and rounded, but by then the fraction is already gone. The error grows with each period, so a 25-year monthly loan ends about 125 days early on the axis.

The fix is to do the division in floating point, 365.0 / periodsPerYear, so each period is a fractional number of days. The surrounding expression is already a double and already goes through Math.round into a Date, so nothing else in that arithmetic needs to change. I could work in whole months with a calendar instead. But the chart already reasons in terms of 365 / periodsPerYear, and the closing points use fractional period offsets (period + lastPeriod), which a calendar step does not express well. Keeping one millisecond formula keeps the main loop, the closing point and the target series consistent.

There are four places to touch: the loan loop, its closing point, the target loop and the target's closing point. If any one of them is missed, the zero-balance point falls out of step with the series it closes. The dates are fed through new Day(loanDate), so fractional days fold into calendar days. That means two adjacent periods could in principle share a day, and addOrUpdate would then overwrite the earlier value. For ordinary frequencies such as 12 or 52 the period length is far above a day, so this should not arise. A frequency above 365 would be odd anyway.

Separately, the target's end state (targetEndMillis and targetEndBalance) is probably filled in inside the target block. If the chart is rebuilt with a target term of zero or less, those values would keep the previous run's numbers. I reset them to zero before the targetLoanTerm > 0d check so the no-target case reads as zero, and I update the comment to match. Whatever reads those values elsewhere still needs a look to confirm that zero is handled as "no target".

A test should check that, for a monthly loan, the period-12 point sits 365 days after the start date, not 360. It should also check that the final zero-balance point of both the loan and target series falls on the end of the term. Finally, it should build the chart once with a target and then once without, and assert that the target end values come back as zero.